The videos, notes and modules tests each repeat the same nine-step walk: dashboard, the "Data Analytics with Python - DAP Batch 7" course, its MODULES tab, then the "Python basics" contents. This duplication should go, so each test states only what it checks and a change to the route is edited once.

Today videoDetailAsksTheLanguageThenPlaysInIt logs in as lms.learner. It waits for "my courses" and taps the "Data Analytics with Python - DAP Batch 7" card. It follows into the detail activity, opens MODULES and taps "Python basics", then waits until the detail activity has started another activity before following it. NotesTest (as meera.iyer) and ModulesTest (as lms.learner) contain the same sequence. The only difference is the user name, and they all use the password "Learner@123". I want one static helper in CoursesTestBase, openLmsContentList(learner), next to openDashboard. It should take only the user and return the content list activity.

I am not making the course or module names parameters. No caller varies them, and the javadoc can name them plainly. The helper should keep the await on peekNextStartedActivity. Following before the content list activity has started would probably be flaky. Each test keeps its own assertions, such as scrolling to "Pandas in ten minutes" in this test. The existing assertions still cover the route, including ModulesTest's count of 7 rows.